The API-level check around reading the achievement extra in AchievementActivity uses a bare 33. That forces readers to remember which Android release this is and makes the check hard to search for. It should name the release explicitly and keep exactly the same behaviour on every version.

AchievementActivity reads its Achievement parcelable from the intent with a version switch. When Build.VERSION.SDK_INT is at least 33, it uses the typed getParcelableExtra overload with Achievement::class.java. Otherwise it falls back to the deprecated untyped call. The comment already explains why the split exists. The condition itself compares against a literal 33, so a reader has to recall that this means Tiramisu, and a lint or search for uses of VERSION_CODES will miss it.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the `>=` boundary stays the same and API 33 still takes the typed branch. Adding a suppression or a helper would not help readability here. Nothing else in this block needs to change, and the default view-model state when the extra is missing is untouched. Similar literal checks elsewhere in the project probably deserve the same look. Behaviour is unchanged, so any test should only confirm that the extra is still read on devices both below and at API 33.